The DKT sign-in flow cannot complete because the OAuth redirect back to the app finds no handler: the prepared manifest never fills in AppAuth's redirect scheme. Redirects to the app's own scheme must reach AppAuth, and a missing issuer must end with the app's error, not a crash.

When PrepareAndroid processes manifest attributes, it replaces only the ${applicationId} placeholder with APP_PACKAGE. AppAuth's manifest also uses ${appAuthRedirectScheme}, which the Gradle build would normally fill in. That placeholder stays literal, so RedirectUriReceiverActivity's intent filter probably matches a scheme nobody sends, and the OAuth redirect resolves to nothing. I plan to replace ${appAuthRedirectScheme} in the same attribute loop, using the app's package as the scheme. This matches the scheme the redirect URI uses, probably equal to APP_PACKAGE, and it avoids a separate pass or a hard-coded filter.

In SignInTest I'll launch the activity and click DKT. With no issuer configured, I wait until viewModel.error is set and isLoading is false, which shows the failure surfaces as the app's own error. Then I build a browsable VIEW intent for com.belriria.student:/oauth2redirect and check that the package manager resolves it to net.openid.appauth.RedirectUriReceiverActivity.